The Robolectric test classes each carry their own copies of the same helpers: one that fetches the next started activity and one that opens the login screen and answers its background-location request. SettingsTest and StartAndLoginTest duplicate these, and they could drift apart. I want one shared version of each, available to every test through the common AppTest base class. The dashboard tests also have a same-named helper that does something different, and it must not break or change what those tests check.

DashboardTest has a private static helper, nextStarted(). It takes the next started activity from the application shadow without waiting and returns the component's short class name, or null if nothing was started. Its assertions compare that string with values like ".ui.Activity.Act_Login" and ".ui.Activity.Act_Offline_QuickVisit". AppTest is the base class of DashboardTest, and it is about to gain a public static nextStarted() with no parameters that returns an Intent. A static method in a subclass with the same signature but an incompatible return type cannot hide the inherited one, so DashboardTest would stop compiling as soon as the base helper exists.

I could drop the dashboard helper and call the base method, reading getComponent().getShortClassName() at each call site. But the base version waits until an activity has been started, and it keeps the Intent for callers that pass it on to Robolectric.buildActivity. The dashboard checks want the name right away after a synchronous click or setup, and the old helper returned null rather than waiting. Keeping that behaviour, with no new waits and no change to how failures show up, is the smaller and safer step. So I will rename the dashboard helper to nextStartedScreen(), which also says more clearly that it returns a screen name, and point its four call sites at the new name.

Nothing else in DashboardTest needs to change. The expected strings, including the two clicks in the offline dialog that each check the next screen before asserting the dialog has closed, should stay exactly as they are. The test for success is that the whole suite compiles against the new shared base helpers and that every dashboard assertion still passes with the same values.